The friend-recharge screen parses and holds friends' cards as its own FriendCard bean, while the IC card screens describe the same card data with ICCardConnectCardInfo. The card type should be unified so all card lists share one model and stay consistent.

Right now FriendCardListType captures List<FriendCard> so that Gson can build the friend's card list. FriendCardsCallback parses the "data" field into that list. FriendAccountRechargeFragment keeps friendCards and selectedCard as FriendCard. Meanwhile the IC card callbacks for the loss report, the own-cards-by-phone query and the service card list all parse the same kind of "data" payload into ICCardConnectCardInfo. Having two beans for one card shape invites drift. I want FriendCard gone and ICCardConnectCardInfo used everywhere.

I keep the TypeToken subclass and change only its generic argument. The class name FriendCardListType still describes its role, so renaming it would just cause churn. Everything that touches the list has to move together: the fragment fields, the ArrayList that FriendSearchEditorListener creates, and the parse in FriendCardsCallback. Other code that reads FriendCard getters, such as the spinner filling, probably needs a look. ICCardConnectCardInfo has getCardNumber and getStatus, but I still need to check that it covers every field the fragment reads.

A test should feed a sample "data" array through FriendCardsCallback. It should pin down two behaviours: the fields come out as ICCardConnectCardInfo, and an empty result still leaves the previous cards untouched.